Several DI factory classes, EventTrackerFactory among them, are typed against opaque short names: a factory interface `b`, a provider type `a<T>`, and a null-check helper `p.l.a.c.d.l.s.a.j`. Other factories in the project already use Dagger's own `Factory` and `javax.inject.Provider`. The result is inconsistent and hard to read. The wanted outcome is that these factories use the standard Dagger and javax.inject types and null-check helper, and that their behaviour stays the same.

Right now EventTrackerFactory implements `q.b.b`. It keeps its logger, ELK writer, Graphite client and config dependencies as `t.a.a<T>` fields. The static method that builds a `DefaultExceptionReporter` checks the result with `p.l.a.c.d.l.s.a.j` and the message "Cannot return null from a non-@Nullable @Provides method" before casting it to `ExceptionReporter`. What those short names point to is unclear. The way they are used matches Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Factories such as ActivityDataProvider already import `dagger.internal.Factory` and `javax.inject.Provider`, so the same mapping fits here. I swap the imports, field types and constructor parameter types, and replace the check call. I keep the message text the same so the failure still says the same thing. Converting the field and constructor types together matters: the component code that builds this factory passes providers in, and those call sites probably need a look to confirm they already hand over `javax.inject.Provider` instances.

The same swap goes into the sibling factories: ContextBoundFactory, EndpointModule, LegacyEndpointFactory and AnalyticsLogDatabaseHelperFactory get the full type change. The ones already on `Factory` and `Provider` only need the `Preconditions` call. Leaving some on the old types would keep things inconsistent. A test should check two things: a non-null reporter is returned as an `ExceptionReporter`, and a null result throws with the same message, so the behaviour is pinned while the types change.